On the public profile screen, the healer expert section is set up with the wrong callback, so it does not behave like the rest of the app's healer expert views. Relationship updates sent from elsewhere in the app on the "k_relationship_update" channel are also not reliably received here. Both should work, so that the profile shows correct healer details and current relationship state without a reload.

Today `PublicProfileFragment` passes `ConfigBlock(18)` to `binding!!.healerExpert.setup`, and the integer probably picks a branch inside a shared callback class. That is the wrong handler for this view. I want the dispatcher from `app.di`, so I will call `setup` with `LambdaDispatcher(25)` and drop the `ConfigBlock` import, since nothing else here uses it. I still need to check that branch 25 of `LambdaDispatcher` is the healer expert setup and that `setup` accepts that type, instead of adding yet another one-off callback class. The `ExpandListener(12)` wiring for `bioText` stays as it is.

For the relationship bus I will keep the key and the `TaggedLiveDataObserver(this, 5)` bound to `viewLifecycleOwner`, but request the channel as `Any::class.java` instead of `RelationshipUpdateEvent::class.java`. The posting side probably does not use exactly that class, and a strict type on a shared key can conflict. The observer then has to check or cast the payload itself, and that still needs a look. A test should check that an event posted on "k_relationship_update" reaches observer 5 while the view exists and not after the view is destroyed. It should also check that the healer expert setup runs the intended branch.